The fundraiser creation flow view model no longer lines up with the code around it. Its Realm save and edit calls go through a set of lower-case helper functions instead of the delegate and saver classes that do the edits. It also sets the launch request's currency-mismatch and debit-card flags under names that differ from the property names the launch parameter object exposes elsewhere. Other screens use those other names. The flow should build and behave as before: each save applies the same edit, and the two launch flags are still set to true.

Today every Realm write in FundraiserCreateFlowViewModel goes through a helper whose name describes the call site: createOfflineFundEditDelegate, saveCharityEditDelegate, updateStoryEditDelegate, uploadImageSaveDelegate, removeMediaDelegate, setUserIdInUserContextDelegate, and so on. Each returns whatever realmRepository.save or saveOnRealm receives. The real edit logic lives in small classes such as UserContextSaver and StoryDescriptionSetter, which implement the function type over the model. So the helpers only add a second name for each edit. Wherever they are defined, they have to stay in step with the class they wrap.

I want each call site to build the class itself: OfflineFundDelegate, CharityIdDelegate, CharityOrganizationSaver, CharityFundEditDelegate, UpdateCharityDelegate, DetailFundEditDelegate, StoryFundEditDelegate, TitleFundEditDelegate, and the image, video and signup savers. The arguments stay the same, in the same order: charity, this, needToSyncOnline, the response, the file path. That keeps the behaviour the same and makes each call site point straight at the code that runs. RemoveMediaSaver takes no state, so it is probably a Kotlin object and is passed without parentheses. I am keeping the surrounding control flow as it is. That covers the `?: loadOrganization()` fallback after saving the charity in the organization path, the `loggedInUserContext!!` before UserContextSaver, and the order in which the charity update saves the fund and then calls update or saveCharity.

StoryDescriptionSetter needs extra care. Right now it holds a Ref.ObjectRef<String> and reads `element` when it is invoked, so a later reassignment of the captured variable would show up. In updateStoryAfterImageUpload, `description` is fully rewritten by the zip/forEach loop before the setter is built, and nothing changes it afterwards. Passing the finished String? by value therefore gives the same result. I'm changing the setter to take a plain nullable String, and the call passes `description` directly. A null description still writes null to fund_description, which appears to match the current behaviour when the description was null.

The launch flags are the second mismatch. This class assigns `acknowledge_country_currency_mismatch` and `accept_debit_cards`, but MFAPageActivity already writes `isAcknowledge_country_currency_mismatch` on the same parameter type. That suggests the type exposes them as boolean properties with an is-prefix. updateCurrencyMismatchLaunchParameters and updateDebitCardRequiredLaunchParameters should use those names. The same rename goes into FundraiserCreateClipsLaunchViewModel and into SignUpActivity, both where it reads the extras and where it forwards the flags when navigating. In those places I'm also switching explicit getter calls to property access: the launch parameter in MFAPageActivity, personContextManager and loggedInContextManageService in UserContextSaver. Where the view model assigns loggedInUserContext, I'm calling the setter directly.

The clips launch view model has a few nullability points that need a look. checkDescriptionFundAsync probably wants non-null strings, so url and fund_description go through orEmpty(). launchFundAsync gets `fundModel.value!!`, which throws if the live data is empty at launch. That is a crash path I should check before relying on it. The comment about platform and gtm_client_id coming from an earlier launch describes existing behaviour that I'm not touching here.

For tests, I want to pin down that each public entry point still makes the same model edits. createTeam should set the team name. updateStory and updateTitle should write the title, story and category. removeMedia should clear the media fields. After the two update methods run, both launch flags should read true. updateStoryAfterImageUpload should store the description with every element replaced by its uploaded URL. The user-id path should set user_id and push the context into both managers.